The list adapter shows the wrong text, or fails to build, for grade and hall-order rows. It still calls getName() on ClazzGrade and ExHallsOrder, and those accessors no longer match the model classes. Grade rows should show the grade name and hall-order rows should show the service name, like the other adapters that already use the current model getters.

TypedTextAdapter switches on a type code to label each row. Case 4 casts to ClazzGrade and case 7 casts to ExHallsOrder, and both call getName(). Other adapters are moving to the current model accessors: EtohShowModule now uses getAppItemText, and ClassPhoto now uses getPraiseList and getCommentList. I read that as the model classes having renamed fields. Probably ClazzGrade now exposes the grade label as getGradeName and ExHallsOrder exposes getServiceName. I should confirm that on both classes instead of adding getName() wrappers back onto them. Wrappers would hide the mismatch and keep two names for one field.

The fix is to switch those two cases to the new getters. Cases 3 (County) and 8 (Clazz) still use getName(), and I need to check that those models really still have that method. A check should cover a type-4 list and a type-7 list and assert that each row's text equals the grade name or the service name.